The BLE connection flow can crash when the GATT callback tries to resume its waiting coroutine more than once. This happens when a failure status arrives after success, when failure statuses repeat, or when success fires twice. The waiting caller should be resumed exactly once, with the first outcome, and later callback events should not throw. That keeps the connect screen from crashing on flaky devices.

Right now ConnectGattCallback holds a Continuation, `cont`, and resumes it in two places. One is `resume(false)` inside onConnectionStateChange when status is 133 or 257. The other is `resume(true)` after characteristics are found and `detectionStep` is set to Done. Android can deliver several onConnectionStateChange events, for example an error after a disconnect, and a repeated error is likely. A Kotlin Continuation throws IllegalStateException if it is resumed a second time, so any second event crashes.

I'll guard both call sites with an AtomicBoolean flag, flipped with compareAndSet. Callbacks arrive on binder threads, so a plain Boolean could race. The first outcome wins. I'm not switching to suspendCancellableCoroutine with `isActive` checks, because the continuation is created elsewhere, and a local guard keeps the change contained. The error dialog still shows on every failure status even when the continuation has already been resumed. Whether that should also happen only once needs a look. A test should fire the failure status twice, and success followed by failure, then assert there is no exception and that the first value was delivered.